The geocoding service hard-codes its timing and threshold values inline: the three-minute window for reusing a recent position fix, the three-hour gap between remind notices, the thirty-day window for counting living-area records, the minimum record count of 60, and the three-minute wait for a positioning result. The same kinds of values are kept in the project's shared constants class, so tuning them means hunting through this service and risks the two drifting apart. These values should come from that one shared place, with the behaviour left as it is today.

Today the service compares elapsed milliseconds against literals. It reuses the stored last-fix longitude and latitude when the fix is newer than 3 * 60 * 1000. It skips the remind notice when the last one was under 3 * 60 * 60 * 1000 ago. It computes thirtyDaysAgo by subtracting 30L * 24L * 60L * 60L * 1000L. It clears the fixed top-4 table and returns null when countTotal is below 60. It waits on the semaphore for 180000L ms. I want each of these read from GeoConstants, using JUST_BEFORE_POSITIONING_TIMES, REMIND_NOTICE_INTERBAL, LIVING_AREA_CALC_DAYS, LIVING_AREA_COUNT_NUM and POSITIONING_TIMEOUT, because that class already holds shared values like ZOOM_LEVEL.

These names are what the constants class offers, so I still need to open GeoConstants and confirm each value and unit matches the literal it replaces. LIVING_AREA_CALC_DAYS matters most. Its name suggests a day count, but here it is subtracted straight from a millisecond timestamp, so it has to be thirty days expressed in milliseconds. It also has to be a long, because that figure does not fit in an int. The remind interval and the 3-minute window should be milliseconds too. REMIND_NOTICE_INTERBAL is oddly spelled, but I use the name as it exists rather than renaming it across the project. The inline note about three hours fitting in an int now describes a literal that is gone, so it probably deserves rewording. The Japanese comments that cite three minutes and three hours stay accurate only while the constants keep those values.

No other file needs to change if the constants already exist. A test should pin down the boundaries so the refactor cannot shift behaviour. Reuse of the last fix happens only when the elapsed time is strictly less than the window. A notice is suppressed just inside the interval and allowed exactly at it. A count one below the minimum clears the fixed table, while a count at the minimum proceeds. The thirty-day cutoff timestamp should equal now minus thirty days.